The base page class for the app's screens still uses the old names: the former language settings type, the old dialog text helper, and hook methods called reloadContent, onClose and isModal. The rest of the project now uses the new names, so this class falls out of step and leaves it in a mixed state. The class should use the current names for these hooks and helpers. Page behaviour must not change.

BasePage is the abstract LinearLayout that every page extends. getSettings returns whatever getHost().getLanguageSettings() gives, typed as LanguageSettings. The info dialog builds its title and message through LgApp.toDialogText. Several hooks have empty or trivial default bodies: reloadContent just calls loadContent, onClose does nothing, and isModal returns false. Other files are moving to Settings and LgApp, and the ResultListAdapter now works with QuizItem. If this class keeps the old type and helper names, it stops compiling against them.

I am treating this as a pure rename. getSettings returns Settings and still delegates to getHost().getLanguageSettings(). The dialog uses LgApp.identity. reloadContent becomes reload, onClose becomes onResume, and isModal becomes isEditable. The bodies stay the same: reload still calls loadContent, onResume stays empty, and isEditable still returns false. I also update the Javadoc on refresh so it refers to reload. I could keep the old hook names as deprecated forwarders, but the other files switch their names outright, so I do the same here.

Renaming a hook on an abstract base is risky. Any subclass that overrides onClose, isModal or reloadContent probably needs the same rename. Otherwise its override quietly turns into an unrelated method, and the base default runs instead. Callers of these methods need updating as well. I still need to check all of those across the project, along with whether onResume clashes with any existing method of that name in a subclass. A test should check that reload() reaches loadContent, that isEditable() defaults to false, and that getSettings() returns the host's settings, or null when there is no host.